The chat-language screen (Chats) and its sibling activities have grown naming and style inconsistencies that make the code harder to read and search. The sound-loading helper is misspelled "Poll" instead of "Pool". The static `idioma` field of LinhaDeTexto is assigned through what looks like an instance variable. The Lollipop version check uses a bare number. The wanted outcome is a cleanup with no change in behaviour: correct, consistent names, clear static access and readable version checks across the screens that share this pattern.

In Chats, onCreate calls carregarSoundPoll, which sets up the AudioManager, computes volume as the ratio of the current to the maximum stream volume, and builds a SoundPool. It uses AudioAttributes when Build.VERSION.SDK_INT is at least 21. The four language handlers (portugues, ingles, espanhol, japones) each write a chat key into `linhaDeTexto.idioma` and then start LinhaDeTexto. The comment already says idioma is static and must be set before the activity starts. Reaching it through a lowercase, instance-style reference hides that it is shared class state, so I will write it as LinhaDeTexto.idioma. That matches what the comment says and removes any suggestion that an instance is involved.

"Poll" is simply a misspelling of SoundPool. The same helper name appears in Mensagens and Onlines, so I rename it to carregarSoundPool in all three places and fix each call site in onCreate. Other names get the same treatment where they sit: mostarLista becomes mostrarLista in both files, and the field Offline becomes offline. I leave the Firebase child key "Offline" alone, because that is data and not a name. I will also check whether anything else in the project still calls the old method names. In Chats I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, and I drop the redundant `this.` qualifiers around getSystemService and AUDIO_SERVICE.

None of this should change runtime behaviour. The version threshold, the volume computation and the idioma strings all stay the same. A useful check is that tapping each language button still opens LinhaDeTexto with the right chat key set. Sounds should still load and play at the computed volume on devices on both sides of API 21.